The ServerUrls accessors that the base activity relies on have vague names such as "default", "api1", "api2" and "pc". They say nothing about which backend each one selects, so it is easy to route a screen's requests to the wrong server. ServerUrls now uses names that say which backend each accessor is for. BaseActivity should call those, and every initApi* helper should keep reaching the same backend it reaches today, including the fallback when an optional URL is missing.

Each initApi* helper in BaseActivity calls a ServerUrls getter and uses the return value at most for a null check. It then builds the service from HttpClient.getInstance(). So the getter probably works through a side effect, most likely by switching which base URL or client the shared HttpClient uses. The mapping I need to keep is: initApi uses the default server, initApi1 and initApi2 use the api1 and api2 servers, initApiMobileV2 uses the mobile v2 server, and initApiPc uses the pc server. initApiEditPart and initApiEpc first check their own getter for null and fall back to the default getter when it returns null.

This is a pure rename to match ServerUrls. getDefaultUrl becomes getQzcApiV1Client, getApi1Url becomes getCgClient, getApi2Url becomes getCgBackupClient, getEditPartUrl becomes getPartEditClient, getEpcUrl becomes getEpcClient, getMobileV2Url becomes getMobileApiClient, and getPcUrl becomes getQzcApiV2Client. I am keeping the structure as it is, including the null check followed by a second call to the same getter, so behaviour does not shift in the same step as the rename. BaseFragment has an identical set of helpers and needs the same edits. TransferInListOrderDetailActivity calls the PC API methods, which are being renamed alongside, for example cancelTransferOrder to cancelAllotContract, so it has to follow those names as well. I should search the project for any remaining callers of the old names. A test should check that each initApi* helper in both base classes still ends up on the same backend as before. It should also check that initApiEditPart and initApiEpc fall back to the QzcApiV1 client when their own client is null.